When one catalog loader is asked for two books in quick succession, the first book's reply can reach the second caller and be cached under the second book's id. Each request should report to its own listener and cache its chapter list under its own id.

Right now loadCatalog stores the listener and catalogId it is given into instance fields. The Volley success and error callbacks then read those fields through HttpBookCatalog.this when the reply arrives, not when the request was made. If a second loadCatalog call on the same instance happens before the first reply, the fields already hold the second caller's values. The first response goes to the wrong listener, and FileUtils.saveChapterList writes it under the wrong catalog id, so the cache gets mixed up. Delete in the bookcase class has the same shape and is being fixed the same way.

My fix is to make catalogId final and have the anonymous callbacks use the method parameters. The listener parameter is already final. That way each request holds its own pair of values. I leave the field assignments alone, since other code in the class may still read them. That still needs a look, along with whether cancelRequest on one request can affect another that is in flight.

A test should start two catalog loads on one instance, back to back, with different ids and different listeners. It should check that each listener receives its own book's catalog and that each chapter list is saved under the matching id.